The refresh handler that runs after the player's playable is refreshed still depends on the old CoreModule and the old Document model. The rest of the v2 player, including its load, error and retry callbacks, now runs on the new presenter and Document2. The refresh success and mismatch paths should work against the new presenter and document model so that refreshed playables keep reaching the player and analytics.

Right now RefreshSuccessHandler takes a models.Document and a CoreModule. It reads the refreshed playable through p1.audiobook. When the docId matches, it stores p1 on the module, calls updateMedia with p1.document.slug, and logs "refresh-success" with three arguments. Otherwise it logs "playable-mismatch" with the timestamp, the current playable's docId (or 0), and a Throwable. PlayableLoadListener and LoadErrorCallback now take AudioplayerPresenter and Document2, RetryDelayHandler takes AudioplayerPresenter, and PlayableLoadListener and RetryDelayHandler reach the docId through playable.document. This handler still uses the old types, so it no longer fits the presenter that creates it.

I'm switching the constructor to Document2 and AudioplayerPresenter and reading docId and downloadTime through p1.document. The success log passes an explicit null as its fourth argument, which matches the four-argument form RetryDelayHandler already uses. The engine call becomes armadilloPlayer.setListener(p1.audiobook.source). The comment about switching to the refreshed slug still needs a check against that call. The null playable, the null document and the fallback docId of 0 on mismatch stay as they are. A test should cover three cases. A matching docId replaces the stored playable and logs "refresh-success" with downloadTime and the docId. A different docId or a null p1 logs "playable-mismatch" and leaves the playable untouched. Both paths reschedule the timer.